In the nearby-parking info window of the route result screen, the local variables that hold a lot's available and total space counts are named `height` and `weight`. These names mislead anyone reading or changing the code. Rename them to match what they hold, without changing what users see.

In the info-window view for a suggested nearby parking lot, I read `getAvailable()` into a variable called `height` and `getCapacity()` into one called `weight`. Each falls back to "0" when null, and then `tv_totle` shows "共有车位：" with the capacity and `tv_can_useful` shows "可用车位：" with the available count. The logic is right, but the names are unrelated to parking. They make it easy to swap the two fields by mistake, because nothing in a name tells you which value feeds which label.

I'll rename them to `available` and `capacity` so they match their getters, and keep the null-to-"0" fallback and the label texts exactly as they are. The change is purely local to this method, so no other code needs updating. A test, if one exists for this adapter, should check that the total label shows the capacity, the usable label shows the available count, and a null value for either one shows "0".